The play-content fragment sets visibility using raw integers: 8 for hidden and 0 for shown. This happens in its setup, in flipToBack and in flipToFront. Readers have to decode these numbers, and a comment even exists just to explain that 8 means GONE. I want these calls written with the named Android visibility constants so the flip logic reads clearly. The cleanup should match the rest of the app and must not change behaviour.

Right now the fragment hides lyricLayout during setup with setVisibility(8). flipToBack checks whether coverView.getVisibility() equals 0. If it does, it hides coverView and optionLayout, shows lyricLayout, and reorders the tag views. flipToFront runs the reverse branch when the visibility is not 0. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only the setup comment says so, and only for 8. The same style of magic values is being replaced in other places: Toast durations, LayoutParams sizes, the RelativeLayout.BELOW rule, Color.WHITE and KEYCODE_BACK. So this file should follow the same approach.

I'll use View.VISIBLE and View.GONE directly. View is already used here for tagView, so there's no new import to add. Each value maps one to one, so the flip conditions and the tag reordering between index 1 and index 2 stay exactly as they are. The return values stay the same too: flipToFront still returns 2 when it is already on the front. One detail needs care. flipToFront tests "not VISIBLE", which means an INVISIBLE cover would also count as flipped. I'm keeping that test as "!= View.VISIBLE" rather than switching to "== View.GONE", so the behaviour doesn't drift. The old comment about 8 can stay, since it still describes the intent. Any test only needs to confirm that the cover, option and lyric views end up in the same states, and that the tag order is the same after each flip as it was before.